Pumps and their children come out in the wrong order when SPEED, LISTORD or BOOST values have different digit counts. These are compared as text, so "10" lands before "9". The fix should order them by numeric value so lists read naturally (1, 2, …, 9, 10). Any value that isn't a number should still sort consistently, after the numeric ones.

Today, in PumpsMapper, each comparator reads the parameter with getParamString and compares the strings with compareTo. That is lexicographic order, which the existing comment admits: "10" sorts before "9". This happens in three places: the SPEED branch when PRIOR is "SPEED", the LISTORD branch otherwise, and the later BOOST sort. All three need the same fix, so I'll write one shared comparison helper instead of copying parse logic into each lambda. Parsing only in the mapper keeps the change local and leaves the stored string values alone.

I'll parse with Double.valueOf after trimming. That handles decimals and stray whitespace, and a NumberFormatException just marks the value as non-numeric. When both values parse, I compare them with Double.compare. When only one parses, the numeric one goes first. When neither parses, I fall back to the old string compareTo, so the order stays total and consistent. I'm not sure what getParamString returns for a missing parameter; if it can be null, trim would throw, so that probably needs a look. The comment also needs updating. Tests should pin "9" before "10", mixed numeric and text values putting numbers first, text-only values keeping lexicographic order, and padded values like " 5".